AccountPresenterA's three account requests — the buyer order list, member refund management and the discount VIP status — call ApiService methods under names that no longer match how the service interface exposes those endpoints. The presenter should call the methods under their current names and keep the signing and parameters unchanged, so the account screens still fetch orders, refunds and VIP status.

Right now fetchBuyerOrderList, fetchMemberRefundManage and fetchDiscountVipStatus each build an ApiService from RetrofitClient on ApiEndpoints.baseUrl. They call getBuyerOrderList, getMemberRefundManage and getDiscountVipStatus, passing Utils.signParams(params) and the same params map. The ApiService methods for these endpoints are now probably named getBuyerOrderListVv, memberRefundManage and getIsVip. This presenter has to follow those names or it will not compile against the interface. I still need to check the interface declarations to confirm these three names exist there and that their argument order is signature first, then map.

I am keeping the change to the method names only. Utils.signParams stays, even though the new models alongside sign with PictureHelper.signParams. Switching the signer is a separate decision and could change what the server accepts. The comment in fetchBuyerOrderList still holds: the signature comes from the exact map that is sent. I also need to look for other callers of the old names elsewhere in the project. A test should check that each fetch method reaches the intended endpoint with the signature computed over the unchanged params map.